Several members of DynamicHomeFragment are private: its home, widget and Rx member view models, the cart info state, and the helpers for proceeding home, navigating a bundle, launching login, handling a deep link and opening the wallet. Code that lives outside the fragment class cannot reach them. That blocks moving callback and listener logic out of the fragment body, and it makes this behaviour hard to drive from elsewhere. These members should be reachable from outside the class. How they behave must stay exactly as it is. The same holds for similar screens that face the same problem.

Right now DynamicHomeFragment keeps homeViewModel, widgetViewModel and rxMemberViewModel private, along with the cartInfoState holder that onEvent writes and the window reads. The methods proceedToHome, navigate, launchLogin, handleDeepLink and openWallet are private too. In Kotlin, private is scoped to the class, so nothing declared in another file can touch these members, not even a small callback class constructed with a reference to the fragment. The work is heading toward standalone callback classes, in the style of RxMemberIndexSetter and ReviewSubmitAction. Those need to read these view models and call these helpers, and private blocks that.

I could keep the members private and leave the callbacks as lambdas or inner classes inside the fragment. That defeats the point of pulling them out into separate classes. I could also use internal. But the related callback classes are themselves being widened from internal to public, which suggests some callers probably sit outside this module. So I am dropping the modifier and going to the default public visibility, not stopping at internal. For the same reason I leave alone the members nothing outside needs, such as logger, appContext, quickAtcViewModel and the other widget view models, and keep them private.

Widening visibility should not change behaviour. The view model properties are still delegated through viewModels(), so they are still created lazily and are still scoped to the fragment. Touching them before the fragment is attached fails the same way it does today, and external callers need to respect that lifecycle. cartInfoState stays a val holding the same mutableStateOf, so only its contents can be written, and those could already be written from onEvent. The helpers keep their bodies as they are. openWallet still sends an unauthenticated user to login expecting a result. handleDeepLink still checks the "wlgrn://go/galmetec" prefix ignoring case. One thing I want to confirm is that none of the newly public names clashes with a member of the generated Hilt base or of Fragment, especially navigate.

The same widening applies to the sibling screens the new callbacks will need. That includes PhotoPromoFragment's view models, ProductDetailSheetFragment's state fields and view models, NativeRxLandingActivity's rxViewModel and rxMemberViewModel, and several WagUriSchemeHandler members. The callback classes also have to lose internal. Any extracted callback should then reference these members directly, without reflection or a workaround accessor.

A test should show that a class outside the fragment can reach these members, and that the visible behaviour is unchanged. Calling openWallet with no authenticated user should start login for a result. handleDeepLink with a mixed-case galmetec link should take the store manager path. navigate should hand the bundle to the router with isFromDeepLink set to false. Beyond that, a full compile of the dependent modules is the main check.